Platform code ends a share flow through several differently named ShareManager calls (notifying flow end, closing, dismissing, releasing, after-share), and background work is started under a name that no longer matches the rest of the API. Platforms should all end a share the same way and start background work through one consistently named call, so the end-of-share behaviour stays uniform.

In the shortcut platform, shareSafely and verifyShortcutCreated hand their work (bitmap merging and a ShortcutCheckTask) to ShareManager.runOnWorker. notifyShortcutFlowEnd and the onDismiss listener of the desktop-permission dialog call ShareManager.notifyFlowEnd. Other platforms do the same job through closeShare, dismissShare, releaseActivity, onShareDismiss or afterShare. These are probably parallel entry points for one operation, and that makes it easy to call the wrong one or skip cleanup. I'll route every end-of-flow call through ShareManager.finishShare and every background hand-off through runAsync. I won't keep thin aliases, because aliases would leave the same spread of names in place.

In this file the change is confined to the call sites. notifyShortcutFlowEnd remains a wrapper, and the dialog dismiss still ends the flow with the activity as its context. ShortcutImageListener also posts ShortcutIconTask and has to move to runAsync as well. I still need to confirm that finishShare does at least what notifyFlowEnd did for the shortcut path. ShareZFB's releaseShare fallback stays as it is. A test should check two things: the shortcut merge and check tasks still run off the main thread, and dismissing the permission dialog ends the share flow exactly once.